The static helper methods in the login fragment carry numbered names that say nothing about what they do. One shows a sign-in error, one logs a failed events load, one falls back to no events, and one handles the session. They need names that describe their roles, so the login flow reads clearly and is safe to maintain.

BaseLoginFragment has four static helpers that the login stream's small function classes call. access$2000 shows the sign-in error. It uses the backend's own message for a JsonRpcException and the could_not_sign_in string otherwise. access$2100 logs through Timber that events failed to load. access$2200 returns an empty list. access$2300 saves the session and then chains the profile and events updates. The numbered names are unclear and hide each step's purpose. Nearby classes such as ConversationListPresenterImpl, RatingPanelController and AppSettingsFragment reuse the same numbers for unrelated helpers, which adds to the confusion.

I'm renaming them to showLoginError, logEventsError, noEvents and onSession, and leaving every body untouched. The callers LoginErrorHandler, LoginErrorLogger, EmptyListOnErrorFunc and LoginResultMapper need updating, and I'll drop their redundant casting parentheses while I'm there. Other references probably exist, so a search is needed. A test should check that login errors still show the backend message for a JsonRpcException and the generic string for other errors, and that a failed events load still yields an empty list.